The annotation classes ClickResponder, ContentView, IntentArgs and ViewBinding now live in the lowercase package me.garsavio.g7anno.annotation. Activities still import them from the old me.garsavio.G7Annotation.Annotation package. They need to point at the new location so the app keeps compiling and the annotations keep working.

This activity imports the four annotations it uses from me.garsavio.G7Annotation.Annotation. The same group of imports appears across many activities in different modules (askdoc, community, mediacenter and others). All of them move to me.garsavio.g7anno.annotation. The class names do not change, so only the package part of the import changes. No annotation usage in the class body needs editing.

I am deliberately not touching the other G7Annotation imports. Here that is the Navigator NV import, and elsewhere Navigator.URLRegister, Dialog.ProgressDialogFragment and Utils.ClickUtils. The new package probably holds only the annotations for now, so rewriting those imports blindly could break the build. Whether the old package still exists, perhaps alongside the new one, still needs a look. A full project build is the real check. Any file I miss will fail to compile on a missing class or hit the wrong annotation type at runtime. A quick search for leftover G7Annotation.Annotation imports should come back empty afterwards.